Several tests read stored analytics events by walking a long chain: user manager, then user, then analytics manager, then its inner analytics manager, then event store. The repetition makes the tests verbose and brittle. Tests should get the community's event store through one short, shared entry point.

In LoginPageRulesTest, the login rules test waits for a "NativeLoginError" event. It does this by calling fetchAllEvents on GlobalServices.userManager.user.analyticsManager.analyticsManager.eventStoreManager. The same long chain appears in FeedbackTest's awaitEvent, in UserSessionTest, in MarkerTest's stored helper and in the shared events(marker) helper. Each test depends on how the user and analytics objects nest. Each also reaches through the current user just to find the store, which seems incidental to what the tests check.

The other test files are switching to GlobalServices.communityEventStoreManager, so this test should use it too for consistency. I could add a local helper in this file, but one global accessor avoids a copy in every test. The wait stays the same: it still idles until some stored event is named "NativeLoginError". What still needs a look is whether communityEventStoreManager returns the same store that the app writes to. If it is another store, the wait would never finish.